The dialog class behind the Kuaisan (快三) sub-lottery is called SubLotteryFragment3. The name is only a number in a series next to SubLotteryFragment2, 4, 5 and 6, so readers cannot tell which game it serves without opening it. The class should be renamed so its name says it is the Kuaisan panel. Every reference across the bet fragments, the live activity and the live room view holder should follow the rename. Runtime behaviour must not change, and existing fragment lookups must keep finding the fragment.

In this bet fragment, the class is imported and used for the mSubLottery3 field. In the fragment-manager block, the code first looks up the fragment tagged "SubLotteryFragment" as SubLotteryFragment2. Only if that lookup returns null does it look up the "SubLotteryFragment3" tag and cast the result to the numbered class. Two comments also name the class: one explains the lookup order, and the other describes where the lottery type and issue are read from.

This is a pure rename. I update the import, the field type, the cast and both comments so they name the new class. I leave the tag string "SubLotteryFragment3" as it is. That tag is probably set wherever the dialog is shown. LiveActivity and LiveRoomViewHolder query it too, for money changes, award opening, profit, sync, dismissal and visibility. Renaming the tag as well would mean finding every show and find call in one pass, and any missed lookup would fail silently by returning null. Keeping the tag makes the change purely about types, and the compiler catches anything that is missed. I also keep the field name mSubLottery3 so the rest of this file's logic stays untouched.

The same rename is needed in the second LotteryBetFragment, in LiveActivity's four handlers for lottery types 26 and 27, and in LiveRoomViewHolder. The dialog class file itself must be renamed too, and any remaining references still need a search. A clean build is the main check. A manual test should still open the Kuaisan panel from a live room. It should confirm the bet fragment picks up the type and issue, and that balance updates and award results still reach the panel.